The retry counter in the request interceptor is named tryCountA, and there is a sibling tryCountB beside it. These names say nothing about their purpose and suggest two counters are in use. The counter should have a clear name so the retry logic is easier to read.

In intercept, a non-2xx response is closed and the same newRequest is sent again. This repeats while tryCountA is below 5. The counter is an instance field that is never reset, so the five retries are shared across all requests through this interceptor. tryCountB is declared next to it, but the retry loop only uses tryCountA. I expect tryCountB is unused, but I still need to search the rest of the class before deleting it. I will keep one field, retryCount, and update the log message and the comment that name the old field.

This is only a rename. The condition, the limit of 5 and the shared, never-reset count all stay the same. It is part of a wider cleanup of unclear names, such as makeNotificationOff, which sends both states. There is no new behaviour to test, so compiling the project and doing a quick check that a failing request still retries is enough.